The Markdown filter does not round-trip certain inline formatting. If bold, italic, strikethrough, underline or highlight closes after an inline HTML tag that was opened but not closed inside the formatting, the merged output differs from the source. Examples are "Use **Array<String>, x** here." and "Use <b>bold **x</b> y** z.". In those cases the closing delimiter is not reproduced correctly. Extracting a document and merging it back unchanged should give back the original Markdown byte for byte, so translated files keep their formatting. These inputs should round-trip exactly.

In the node handling in MarkdownFilter, each of Emphasis, StrongEmphasis, Strikethrough, Underline and Highlight is dealt with in two steps. On the opening node the code reads the opening delimiter, and for some types also the closing delimiter, and pushes an InternalTag onto tagStack. On the end node it pops the top of tagStack and calls setCloseTag with null as the last argument. That means the closing text depends entirely on what the popped InternalTag carries.

The trouble comes from the stack. When an inline HTML tag such as <String> or <b> opens inside the formatting and is not closed there, or the formatting opens inside an HTML tag that closes before it, the pop probably returns something other than the tag this emphasis opened. That entry does not hold the emphasis's closing delimiter, so passing null leaves setCloseTag nothing to write "**" from, and the merged text loses or changes the delimiter. I still need to check how setCloseTag treats a non-null delimiter against the one stored on the tag.

The narrowest fix uses the end node itself. Each end node already exposes getClosingDelimiter(), so I pass that to setCloseTag in place of null for all five types. The closing delimiter then comes from the source node and stays correct even when the stack holds something unexpected. I considered rewriting the stack to match tags by type, or to close pending HTML tags first. That touches more code and risks altering the placeholders emitted for well-formed input, where the pop already works.

Edge cases: the guard "!tagStack.isEmpty()" does not change, so an end node on an empty stack still goes down the else branch as before. Emphasis may use "*" or "_", and taking the delimiter from the node keeps whichever one the source used. The test should merge the converted output of both sample strings and assert each equals its input exactly, next to the existing round-trip assertions. Later it could be extended with single-emphasis, strikethrough, underline and highlight variants.